Custom views such as SignalAnimationViewV2 import annotations from odd packages like `annotation` or `c` and use an unclear `@Nullable2`. These should use the standard AndroidX annotations so the views compile against the real library and nullability tooling understands their constructors.

Right now SignalAnimationViewV2 imports `annotation.ColorRes` and `annotation.Nullable2`. Its two- and three-argument constructors mark `AttributeSet attrs` with `@Nullable2`. It is unclear what those packages provide, and `Nullable2` is not a name that lint or the IDE treats as a nullability marker. Sibling views have the same problem. Most use the `annotation` package, and PushNotificationView and PushNotificationLayout import from a package called `c`. I'll point the imports at `androidx.annotation.ColorRes` and `androidx.annotation.Nullable`, and rename `@Nullable2` to `@Nullable` where it is used. I won't add a local alias class, because that would keep the odd name alive.

Behaviour doesn't change. The constructor chain and the styleable reads stay as they are, and `attrs` can still be null when the view is created from code. The other views need the same treatment, including `NonNull` and `DrawableRes`. Other files may still reference these packages, so I'll search the project for any leftovers. A clean build with no remaining references is the real check, and beyond that only a simple inflation smoke test is needed.